Writing a log entry to the log file opens a RandomAccessFile on every call and never closes it. Each write leaks a file handle. Over many log calls this can exhaust descriptors or keep the file locked. Every write should release the file when it finishes, including when an error occurs.

The logging method in LogFile builds a RandomAccessFile on Logg.FILE_PATH in "rw" mode. It checks raf.length() plus the length of the gb2312-encoded line against Logg.FILE_MAX_LENGTH to decide whether to start over, then writes the line. The raf variable is declared inside the try block, so nothing can reach it afterwards. Whether the write succeeds or an exception is caught and printed, the stream is left open until the garbage collector deals with it, which may be never in a long-running process.

I'll move the declaration of raf out to a null-initialised local before the try and close it in a finally block. The null check matters because the constructor itself can throw, for example FileNotFoundException, before raf is ever assigned. close() can also throw IOException, so I'll wrap it and print the stack trace, the same way the existing catches handle errors. Try-with-resources would be tidier, but it probably needs a language level this project may not target, so an explicit finally is the conservative choice. A test should log many times in a row and check that no handles pile up and the file is still readable and deletable afterwards.